The main-screen tests carry their own copy of the "start the app the way the launcher does" code, and that copy duplicates what the app-start test already does. When that launch step changes, both copies have to be updated by hand and can drift apart. The tests should reach the main screen through one shared launch path, so the tiles and their target screens are always checked against the same start-up the app-start test exercises.

Today MainScreenTest has a private launch() helper. It reads the application's launch intent from the package manager, builds whatever activity class the component names, runs setup().visible(), idles the main looper and casts the result to MainActivity. AppStart.start() does the same work inline. So there are two copies of the launcher-driven start, and only this test's copy is tied to MainActivity.

I plan to pull the launch logic out of AppStart into a package-private static launch() that returns the Activity. start() keeps its printing on top of that call, and MainScreenTest drops its helper and calls AppStart.launch(), casting to MainActivity. I prefer this to keeping the helper here and having AppStart call into the test, because AppStart is where start-up is described. I keep the return type as Activity rather than MainActivity so the launcher intent still decides which screen opens. If that ever stops being MainActivity, the cast fails loudly. Once the helper is gone, MainScreenTest no longer uses the Activity, Context, Intent, Looper, Robolectric and RuntimeEnvironment imports, so they go. The shadowOf static import stays for the tile-click checks.

The AppStart class sets a screen-size qualifier with @Config, but that probably does not carry over to calls made from MainScreenTest, since Robolectric configures per test class. The grid assertions don't depend on size, so that should be fine. Both tests keep the same assertions: six labelled tiles under IndianVegRecipesApplication, and each tile opening its screen.